The invite test in the circles test class opens the circle's friend picker twice: once to invite a friend and again to check that a pending invite is refused. Each time it repeats the same three steps, which are tapping the right header button, choosing the second item in the menu dialog and waiting for the picker activity. This duplication makes the test harder to read and means a change to how the picker opens has to be made in two places. I want opening the picker expressed once and reused wherever a test needs it.

Right now inviteAFriendWhoAcceptsTheInvitation opens the invite picker twice with the same sequence. It clicks R.id.include_right_btn on the CircleDetailActivity, uses Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click item 1, and then calls AppDriver.next(detail, AtFriendsActivity.class). The first run returns `friends` and the second returns `again`. The only difference between them is the variable name, so the duplication adds no meaning. It also hides what the test is checking, which is the invite outcome and the "already invited" refusal.

I'll pull those three steps into a private static helper that takes the detail activity and returns the AtFriendsActivity. I'll put a short doc comment on it saying it is the friend picker the circle's menu opens for inviting. I'm not moving the helper into AppDriver. The dialog item index 1 only means something for this circle menu, so a local helper in the test class is enough, and other tests here can reuse it. It takes the activity as a parameter, because the second call reuses the same `detail` after the first picker finished. Both call sites then become one line and keep their variable names.

Behaviour has to stay exactly the same. The steps run in the same order against the same activity, and ShadowAlertDialog.getLatestAlertDialog() still picks up the dialog that the click just opened. The rest of the test does not change, including the adapter count of 2 and the refusal check. So I can confirm the refactor by the test still passing without any edits to its assertions.